The download centre behaves badly in three ways. On a device set to any language other than Chinese or English, for example German, every region's brand list is empty, so nothing can be downloaded; those users should see the brands under their English names. After swiping between region pages, the brand count and the search can still act on the region selected before the swipe, not the one on screen. And when a car's software lookup fails, the old result for the previously chosen car can still appear. Each page should reflect only its own region and car.

The brand-name builders for the China, Asia, Europe and America lists read the locale's language. For Chinese they resolve each row's "name_zh" through reflection into a string resource. For English they do the same with "name". Any other language matches neither branch, so nothing is added and the list ends up empty; the comment above the China loop even says so. The plainest fix is to turn each English branch into a plain else, so every non-Chinese language uses "name" and the resources resolve through Android's normal fallback. I could add more locales one by one, but the rows only carry these two name keys, so that gains nothing. The comment then needs updating to say "other languages" and to drop the empty-list sentence. Rows with no matching resource are still skipped with a stack trace, so a list can still be shorter than its source.

For the region pages, onScrollComplete only calls setScrollWorkspace(e.curScreen). The field isCarType, which probably decides which region the count and the search use, is likely set only when a tab is tapped. A swipe therefore leaves it pointing at the old region. Setting isCarType = e.curScreen before setScrollWorkspace keeps it in step with the page on screen. I still want to check that the screen indices match the values the tab handlers assign to isCarType. If they differ, the count would be wrong in a new way.

For the lookup task, softIdListRes and softListRexult are fields that stay set from the last run. onPreExecute does nothing after super, so a request that fails or returns nothing leaves the previous car's values in place, and onPostExecute may show them. Clearing both to null in onPreExecute means a failed lookup shows no result. The catch is that every reader of these fields must then handle null. I need to check onPostExecute and any other code that touches them, rather than assume it already does.

Tests should open the centre with Robolectric in a non-English locale such as de-rDE and check that a known brand like "Ford" appears. For each region tab, they should check that the shown brands include that region's brand and that the count label equals the number of rows shown. A test that swipes instead of tapping and then checks the count would cover the isCarType fix. A lookup that fails after a successful one for another car should leave no stale result.